Sending a report from the home screen still goes through the old user-preferences and report-repository paths, which no longer match how the rest of the app reads the current profile and calls the API. Reports should use the same profile source and backend client as the other home-screen calls, so submission stays consistent.

Today HomeVM.sendReport reads the user from userPreferencesRepository.currentUser and sends the RegisterPost through reportRepository.sendReport. Other home-screen code already goes through notificationRepository.repository.getRepo(), for example HomeStatusLoader calling fetchUserDetails. MainVM now reads the profile by casting the first value of a data flow to Profile? too. I want sendReport on those same paths. It should read the profile via dispatchers.observeData().firstOrNull() cast to Profile? and upload with getRepo().uploadItem(registerPost). I am not keeping a separate report repository, because that would leave two routes to the same backend.

The early return has to stay when no profile is emitted, so the screen state is not touched. I should probably check that observeData really emits a Profile. If it emits something else, the "as Profile?" cast throws instead of returning. The blank-email fallback, the Loading state and the ApiError mapping into SynchronizationError do not change. Tests should pin down three things: no state change without a user, Loading and then SynchronizationError on ApiError, and that uploadItem receives the built RegisterPost.